The video capture code in VideoCapture no longer compiles against the reorganized shared utilities. The JS bridge response callback is now nested inside the bridge class. Showing and dismissing loading dialogs has moved out of the toast helper into its own dialog helper. Several image helper methods have been renamed. VideoCapture still uses the old locations and names. It needs to use the current ones so the module builds again. Recording, thumbnail generation and the success, failure and timeout responses sent to JS must behave exactly as they do today.

VideoCapture shows a non-cancelable LoadingDialog while it waits. It posts two delayed messages, one at 600 ms and one at the timeout. It then reports back through either the JS bridge callback or the KNB callback. Failure and timeout answer with code 1 and a message ("录像超时" for timeout). Success answers with a map holding "videoPath" and "videoPicPath". Every one of these exits first dismisses the dialog through ToastUtils. The thumbnail task strips the extension from the video file name, builds a thumb path, falls back to the launcher icon if it cannot get a bitmap, saves it, and compresses it to maxFileSize. It returns null if the compressed file is missing or empty.

The need is purely structural. Other classes in the project are moving to the new homes: MediaPicker, CameraCaptureHandler and PictureCaptureTask. ResponseCallback is now referenced as JsBridge.ResponseCallback. Dialog show and dismiss go through DialogUtils. ImageUtils2's removeFileExtension, saveBitmapToAppDir and compressImageFile become removeExtension, saveImage and compressImage. The logic does not need to move. Only the call sites in this class change: the import, the three dismissDialog calls, the one showDialog call, and the three image helper calls.

I could keep thin forwarding methods on ToastUtils and under the old ImageUtils2 names so this file is untouched. The other callers are being switched directly, though. Leaving aliases would keep two names for the same thing and hide dialog handling in a toast class. Updating the call sites is the consistent choice. In CameraCaptureHandler, DialogUtils is imported from the library utils package. I still need to check that VideoCapture gets the same import, and that ToastUtils is still used here for actual toasts before deciding whether its import stays.

The edge cases matter because the renamed helpers must keep their contracts. saveImage must still return null on failure so the null check keeps working. compressImage must still return a File whose exists() and length() checks decide success. dismissDialog must tolerate being called from several exits, possibly on a dialog that is already dismissed or null, the way the old helper was relied on. VideoCapture still calls FileUtils2.getThumbPath, while MediaPicker switches from getThumbDir to getThumbDirectory. I need to confirm getThumbPath still exists under that name.

A test should drive the three exits and check the following:
- Success carries both paths.
- Failure carries code 1 with the given message.
- Timeout carries code 1 with the timeout text.
- The loading dialog is dismissed in each case.
- An existing thumbnail for a file name is returned as is.
- An empty compressed output leads to the failure path.